After saving a flow in the flow editor, the editor keeps showing the flow exactly as it was typed. Anything filled in on save, such as a newly issued token, stays hidden until the user leaves and reopens the flow. The editor should show the saved flow right away, so the sections display current values.

When Save is pressed, FlowEditorBody calls Rt.saveEdited(flow) and drops whatever it returns. It then clears dirty and shows "Saved". The editor's json state still holds the text the user typed. Whatever the save fills in, probably a generated token for a trigger, never reaches the sections that are built from that json. I plan to have saveEdited return the stored Flow, serialise it with FlowJson.flow(...).toString(), and write that back into json.value before clearing dirty. I prefer this to re-reading the flow from storage afterwards, because saveEdited already has the authoritative copy. Other callers of saveEdited, and its return type, still need a look.

Writing json.value may trip whatever sets dirty on edits. Setting dirty to false after the write should cover that, but I should confirm it. While I'm here, triggerSpec can use the descriptor's trigger(name) lookup instead of scanning triggers by hand. A test should save a flow whose token is empty and check that the editor's json then contains the issued token and that dirty is false.